The paging tests for the topic detail screen's comment and praise tabs drive the tab fragment's own scroll callbacks directly. That checks the fragment's paging logic but not that the tab's list actually hands its scroll events to that logic. If the wiring were missing, or moved to a different listener object, the tests would still pass while real scrolling never loaded page 2. The tests should scroll the way the list reports it, through whatever scroll listener the list really holds, so that "load the next page" and "无更多数据" are tested end to end.

Right now scrollToEnd takes the tab itself, typed as an AbsListView.OnScrollListener, plus the ListView and a count. It calls onScroll with the full count visible and then onScrollStateChanged with SCROLL_STATE_IDLE. Both the comment test and the praise test pass the fragment (comments, praises) in that first slot. This only works while the fragments themselves implement OnScrollListener. It also proves nothing about whether the fragment ever registered itself on its list. That registration is exactly what a user's scroll depends on.

ListView has no public getter for its scroll listener. Really flinging the list under Robolectric would mean laying out rows and relying on scroll dispatch, which is fragile in a unit test. So I'll read the listener the list actually holds from AbsListView's private mOnScrollListener field with Robolectric's ReflectionHelpers.getField, and deliver the same two callbacks to it. The helper then needs only the ListView and the count, and the fragment argument goes away at every call site: the comment tab's two calls and the praise tab's two. The callback order and arguments stay the same, so the paging expectations are unchanged: size 2, then 3, then the "无更多数据" toast.

A useful side effect is that if nothing is registered, the field is null and the helper fails with a NullPointerException. That is what I want, because it pins the wiring. It also frees the fragments to delegate scrolling to a separate listener later without touching the tests. Tying a test to a framework field name is a cost, but it is a stable field in the framework Robolectric runs. The comment item-click call still goes through the fragment directly, and I'm leaving that as is.